Market dialog buttons clip their labels. When a button's text is too long for its share of the dialog's width, the label is cut off with an ellipsis. This happens on a phone-sized dialog such as the support chat prompt, so users cannot read what the action does. Every button label in these dialogs should be readable in full. Other buttons across the app should keep their single-line look.

Right now MarketButton always renders its label with BasicText using maxLines = 1 and TextOverflow.Ellipsis, and there is no way for a caller to change that. The dialog body places its buttons in a Row with weight(1f), so each button gets half the width. A long label is then cut, and the caller can do nothing about it. The root cause is the hard-coded line limit, combined with the fixed equal split in the dialog.

I'm adding a maxLines parameter that defaults to 1, so every existing call site behaves exactly as it does today. I'm threading it through the TextModel overload as well. Once a label may wrap, its lines should be centred inside the button and not left-aligned, so I'm copying the content text style with TextAlign.Center. The ellipsis stays as the fallback for any caller that still caps the line count, and the KDoc should say that.

The dialog callers, MarketDialogRendering and MarketDialogBody, then pass Int.MAX_VALUE. Simply allowing wrapping inside half-width buttons would give cramped, uneven buttons. So the body gets a custom Layout: the buttons stack at full width when any label's intrinsic width exceeds its half, with the primary button on top, and a label wider than the full width wraps. A test should render a dialog at phone width and assert that no text layout reports didExceedMaxLines. It should also check the count of text nodes, so that a dropped label can't pass silently.